Several UI job tests each carry their own private helper for picking a date or time in the picker dialog. The copies have drifted apart: some wait after applying and some do not, and they read the dialog differently. The tests should share one consistent way of doing this.

In KeypadReportJobsTest, pickDate taps the field and takes the latest dialog from ShadowDialog. It sets the DatePicker from a Calendar offset by daysFromToday, clicks btnApply, and advances the host by 100. UsersJobsTest has its own pickDate and pickTime, which read ShadowAlertDialog.getLatestAlertDialog() and never advance the host. LockSettingsJobsTest has yet another pickTime that hardcodes tpDayMode. The flow is the same in all of them, but the copies differ on whether they wait afterwards and on which picker id they use. I plan to put pickDate and pickTime into AppSteps, the shared step helper. pickDate takes a month from 1 to 12, and pickTime takes the picker id as a parameter. Each one ends with host.advance(100).

Here, pickDate keeps its daysFromToday signature so the existing callers stay the same. It only computes the Calendar and delegates to the shared helper. The Calendar month is 0-based, so it must pass month + 1, and the helper subtracts 1 again. Getting that conversion wrong would quietly shift every date by a month. The DatePicker import and the inline dialog handling are no longer needed here. Dialog and ShadowDialog may still be used elsewhere in the file, so that needs a look. The existing report tests should pick the same dates as before, and the users tests now also wait after applying.